QueryHolder is meant to be the SQL query object we pass to the SQLite layer, but it is hard to work with. It does not expose the standard SupportSQLiteQuery methods by their proper names, it cannot report how many arguments it binds, and its binding code calls program methods with unclear names. It also carries unrelated jobs: a logging constructor and two logging methods, plus a provider-style get() that builds another object. I want it reduced to a clear query holder that fully meets the SupportSQLiteQuery contract, so queries bind correctly and readers can follow the code.

Right now QueryHolder keeps two untyped slots, payload and holder, and every method casts them to whatever that method expects. Besides the query role, it implements y2.b_2 with a get() that reads a Context and a second object from two providers and builds an x2.j_2. It has a constructor taking a Context and a zzfm, and logBillingEvent and logBillingDetails, which wrap an event or details into a record and hand it to a p_2 while swallowing any Throwable. The query side is written as c() returning the SQL and d(program) binding arguments through program.X, P, r, k and G.

The main issue is that the query side does not read as the SupportSQLiteQuery contract, and nothing reports the argument count the interface also asks for. The unrelated roles add to the confusion, because they fill the same two slots with completely different types. That is exactly the ClassCastException trap the class comment warns about. So I'll drop y2.b_2, the Context/zzfm constructor, both logging methods and get(), along with the imports only they needed. That includes Context and the play_billing classes.

One option would be to keep those roles and add the query methods beside them. But each extra role is one more way to misread the slots, and the query use is the one that matters here. Splitting the roles cleanly is better than piling more casts onto the same fields. Any caller of the removed constructor, the logging methods, or the y2.b_2 provider still needs a look, and those will probably need their own dedicated class.

For the query methods I'll use getSql, getArgCount and bindTo. getSql still returns payload cast to String. getArgCount casts holder to Object[] and returns 0 when it is null, and the array length otherwise. That matches bindTo, which binds nothing for a null array. Inside bindTo I'll call bindNull, bindBlob, bindDouble, bindString and bindLong. One detail needs care: the old blob call passed the bytes first and the index second, while bindBlob takes the index first. I must swap the order rather than just rename the call. Positions stay 1-based. A Float is still widened to double, so 0.1f binds as 0.10000000149011612. A Boolean still maps to 1L or 0L, and the integral types still go through bindLong.

The event-generation loop currently builds e_2 and sets a field named a. I'll switch it to BufferLogs and set its id field. I'll need to confirm that BufferLogs has the same (String, int, Long) constructor and a Long-compatible id. Other files in this set are being trimmed too, so callers of the old short method names on the program and the query should be checked to make sure nothing still expects c or d.

A test should check that getSql returns the stored string, and that getArgCount gives 0 for a null array and the array length otherwise. For bindTo, a recording program should see bindNull, bindBlob with the index first, bindString, bindLong (including booleans as 1/0) and bindDouble (including the widened Float value), each at the right 1-based position. It should also check that each generated BufferLogs entry carries the same id that is returned in the event-id list.